On the ringtone category list, when a page request fails or the server turns it down, the screen stays stuck. Tapping tones does nothing, and scrolling never asks for more. Only a fully successful page frees it. Whatever a page request's outcome, the list should stay usable and a later scroll should be able to retry. The banner ad at the bottom also never shows and should load.

Today `wait = false` and `scrollListener?.setLoaded()` run only inside the branch where `response.isSuccessful` is true and `ringtonepagination` is non-null, after the list is appended and the adapter notified. If the response is unsuccessful, the body is null, or `onFailure` fires, `wait` stays true and the scroll listener stays in its loading state. Item clicks stay blocked and no further page is requested. A simple fix is to release both at the top of `onResponse`, before the success check, and again at the top of `onFailure`. One release at the top covers every branch, including any later exception from the `!!` on `ringtones`. That is simpler than copying it into each else branch, which is roughly what the wallpaper list does. I won't zero a total here the way that screen does, so a later scroll can retry the failed page. That relies on `nextPage` not moving on failure, which I should confirm.

Separately, the block that builds `mAdView` returns it without ever calling `loadAd`, so the banner stays empty. I'll call `mAdView!!.loadAd(adRequest)` just before returning it, assuming `adRequest` is in scope there. A test should check that after a failed or refused page, item clicks work and a scroll triggers another request, and that the banner requests an ad.